The start-and-render harness launches the chosen activity (Podcast4535 by default), idles the main looper for a while, and then lays out and draws the window. But the audio and audio-cache services the app binds to or starts never actually run there. Any screen that depends on them comes up as if disconnected, so the rendered result does not match what a user would see on a device. The harness should act as a real host would: the app's service bindings should connect to working services, and any service the app starts should receive its start commands.

Today `start()` resolves the activity class from the `activity` property, brings it up with `Robolectric.buildActivity(type).setup()`, and then loops 50 times. Each pass sleeps 100 ms and idles the main looper, and afterwards the root view is measured at an exact width of 480. Under Robolectric a `bindService` call has no service behind it unless the test registers one. `startService` only records the intent on the shadow application. So the activity's connection to `AudioService` and `AudioCacheService` probably never completes, and nothing it starts ever runs `onStartCommand`.

The fix needs one live instance per service class. I keep a map from class to `ServiceController` and create each controller lazily with `buildService(...).create()`. That way the binder handed to the activity and the instance that receives start commands are the same object. Before the activity is built, I take each service's binder from `onBind(null)`. I register it with `setComponentNameAndServiceForBindServiceForIntent` for explicit intents built from the package prefix and the actions `audio.action.START`, `audio.action.PLAY` and `AudioCache.action.START`. I register every action against both services instead of working out exactly which pairs the app uses. The shadow probably keys on the whole intent, so extra entries should be harmless. I still need to check how its matching treats action plus component. Passing a null intent to `onBind` assumes neither service reads it, and that needs a look.

Inside the idle loop I drain `getNextStartedService()`. For each intent I load the class named by its component and call `withIntent(started).startCommand(0, i)` on the cached controller. I pick a per-service controller over a single default binder for all intents, because the two services expose different binders. I drain inside the loop rather than once at the end, because the app may start services later in response to bindings or broadcasts.

Edge cases: an implicit intent has no component and would fail with a null pointer. A component naming a non-`Service` class fails in `asSubclass`. The start ID is the loop index, so several starts in one pass share an ID, which matters if a service calls `stopSelf(startId)`. A run should confirm that the default activity renders with both services connected and that started intents reach `onStartCommand` without errors.